The landing screen has fallen behind the SDK modules it drives. The logout confirmation, the VCN services, settings and referral-code drawer entries, the QR generator's user details and the transaction history tab still call older module APIs that have been renamed or replaced, so the landing screen no longer builds against the current modules. Each of these entries should keep behaving as it does now: the same screens open, with the same wallet, referral link, user details, filter files and filter menu. The screen should also have a place to hold its own subscriptions, such as those to the logout flow.

The landing screen configures several feature modules by hand in its menu-drawer handler. Logout builds a `BottomSheetDialogModel` with `LogoutConfirmListener` and `LogoutCancelListener` and shows it through `CommonUtils.showBottomSheetDialog`. VCN services fills a `VcnServicesDependency`, `VcnServicesConfig` and `VcnApiClient`. Settings goes through `SettingsHelper` and `BrinonorConfig`. Referral code goes through `ReferralcodeUtils` and `ReferralcodecoreDataHolder`. The transaction history tab calls `setOrderHistoryFilterConfig`, `initialize` and the manager's fragment references. None of these APIs exist in their current form any more, so each call site has to move to its replacement, and the behaviour should stay as close to today's as I can keep it.

For logout I switch to `ConfirmationBottomSheetModel`, shown through `MultiCurrencyHelper.showConfirmationSheet`, keeping the same message, icon, OK label, colour and cancel text. Its `cancelButtonText` replaces `cancelText`. The confirm action becomes `LandingSubscriptionsAction(activity)`. There is no separate negative listener to set, so I still need to check that cancelling simply dismisses the sheet. The logout work probably subscribes to the logout flow, so I give the activity a `CompositeDisposable` to hold its own subscriptions. It needs clearing when the activity is destroyed, and I should confirm that happens.

VCN keeps its shape with new names. `CardCommands` gets `activityClass = LandingActivity` and goes onto `VcnCardFlow.bankingDependency`. The manager comes from `VcnCardFlow.cardRequestData`, is registered on `VcnSdkHolder.vcnServicesSDK`, and gets a `CardResultListener` as its callback. The default wallet is set on `VcnCardFlow.userWallet`. All of this still happens before `SolnolorMasterCardActivity` starts. Settings now uses `ActivityHolder` for the activity and sets `SecurityState.pinManagerCallback` and `securityBiometricFlowCallback`. As today, the callbacks are assigned right after `startActivity`, which probably works because the activity starts asynchronously. Referral code takes `ReferralCodeConfig.referralCodeSdk`, attaches `ReferralCodeCallbacks`, registers it on `ReferralCodeSdkHolder`, and writes `AppConstants.referralLink` into `privacyPolicyUrl`. Since `referralLink` is now defined from that same default, the link stays what the referral module expects.

Smaller renames follow. I rather alias `ReferralOrigin` as `RegistrationType` than rewrite every registration call. That works because `RegistrationManager.registrationState.setRegistrationType` now takes `ReferralOrigin`, so existing call sites stay untouched. The Eltevel dependency's full-name field is now `note`. On the transaction history side, `apiCallback` becomes `detailRepository`, which receives `OrderhistoryApiCallback`, now a no-op `TaxesListener`. The filter file is set through the `filterFileName` property instead of a setter. `initialize()` is replaced by `loadCurrencyTypes()`, still followed by `loadFilterTypes()`.

The riskiest part is the order filter menu. The manager no longer exposes `orderHistoryFragment` or `walletStatementFragment`, so I call the fragment I already hold, `orderhistorycoreFragment`. It gets `onRetry()` when `isOrderHistory` is true and `onMoreClicked()` otherwise. It is unclear from these names that they open the filter. I need to check against the fragment that each one really brings up the order-history filter and the wallet-statement filter, rather than reloading the list. The old calls were null-safe; the new ones run on an instance that always exists.

Tests should pin down the following:
- The logout entry shows the confirmation sheet with the cancel label, and OK runs the logout action.
- The VCN entry leaves `VcnCardFlow` and `VcnSdkHolder` populated with the landing class and the default wallet before starting its activity.
- The referral entry registers the SDK with the callbacks and the expected link.
- The QR details carry first and last name joined by a space.
- The filter menu item reaches the right fragment method for each value of `isOrderHistory`.
- Loading the history tab sets the wallet filter file and loads currency and filter types.